The Kuaishou loader factory should plug into the ad-source mechanism the same way any other source does. Today it implements an older factory contract that takes the old listener and callback types. It needs to match the per-source creator contract that a source config can name, so that Kuaishou loaders are built alongside the other sources.

Today KuaishouAdLoaderCreator implements AdLoaderFactory2. Its createAdLoader takes an AdListener and an AdCallback, reads item.getAdType() (falling back to -1 for a null item), and switches on that type to build a Kuaishou loader. The ad-source setup now has a separate creator interface that a source config names through adLoaderCreatorClass. That interface passes an AdListener2 and an AdSlotState, and a creator returns null when the item is not for its source. Because the Kuaishou class does not implement it, the source config cannot refer to it.

I am switching the class to the new interface and changing the two parameter types. I keep the name adCallback for the slot-state parameter so the switch body does not need edits. I still need to check that every Kuaishou loader constructor in the switch accepts AdListener2 and AdSlotState, and that the default branch returns null. A test should check that each known ad type returns the right loader and that a null item or unknown type returns null.